In the track comments screen, confirming the deletion of your own comment does nothing useful. It fails with a "no API endpoint" error instead of deleting the comment. Confirming a delete should remove the comment and refresh the list, so that listeners can take back what they posted.

Right now ReferenceAdapterTwo, the function reference bound as kind 29 to the comments view model's confirmDelete, throws UnsupportedOperationException with its name plus ": no API endpoint" whenever it is invoked. The class comment gives the reason: deleting had no endpoint. The view model is gaining delete support. That means requestDelete, cancelDelete and a confirmDelete that deletes through the repository, fetches the first page again, and records operationError on failure. So this adapter only needs to forward the call. I'll cast the receiver to SearchViewModel, call confirmDelete(), and return Unit.INSTANCE like the other adapters. I'll also drop the "no endpoint" note from the class comment.

The sibling adapters for cancelDelete, requestDelete, startEdit and the like toggle get the same treatment. Except for the like toggle's, their fallback branches become IllegalStateException for unknown kinds. This adapter has only one kind, so there's no fallback to change. A test should check that invoking it calls confirmDelete on the receiver and returns Unit. It should also check that with no pendingDelete the call quietly does nothing.